The ticket category list fragment in the apply center still refers to its status layout and veil list through unclear names: the status layout manager is typed as `c_2` and its states are switched with single-letter calls (`m()`, `n()`, `p()`), and `VeilRecyclerFrameView` is imported from `com.library`. Nobody can tell from reading it which call shows the empty, error or content state. The fragment should use the real status-layout and veil library types with their readable methods. It should behave exactly as it does now, in step with the other ticket screens that are moving the same way.

Today the fragment keeps a nullable `statusLayoutManager` of type `c_2`. `onloadError` calls `n()` on it. After a load, an empty `mTemp` calls `m()` and a non-empty one calls `p()`, and in both cases the `SmartRefreshLayout` is closed with `h(100)`. The comments already say what these mean: empty result shows the empty state, anything else shows the content. The sibling screens (`ApplyingTicketFragment`, `AddJobTicketCenterActivity`, `TaskListFragment`) use the same calls in the same places. So I read `m` as show-empty, `n` as show-error and `p` as show-success. I'll map them to `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout` on `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, and move `VeilRecyclerFrameView` to `com.skydoves.androidveil`.

I could add a typealias or a thin wrapper over `c_2` and keep the call sites as they are. That would leave the single-letter methods in place and hide what each state switch does, so I'd rather point straight at the library types the other screens are switching to. The null guards stay as they are, both the `!!` form in `onloadError` and the `?.` form after loading. The change is only a rename with no change in behaviour. The `h(100)` call on `SmartRefreshLayout` is a different library with its own unclear name; I'll leave it alone here and look at it separately.

Other things need checking alongside this. `StatusLayoutManagerUtil`, which probably builds the manager for this field, must now return the library's `StatusLayoutManager`. Any layout XML that declares the veil view under the old package probably needs the new class name too. A test should pin down three things. A load error shows the error layout. An empty result shows the empty layout. A non-empty result shows the success layout, and the refresh indicator is still closed afterwards in both of the last two cases.